Coroutine launches in the player UI actions go through a project-local helper, CoroutineScopes.launch, which takes positional placeholders: null, 0 and a trailing bitmask of 3. That makes it hard to see what context and start mode a launch uses. The launches should call kotlinx.coroutines directly with the context and start mode spelled out, and behaviour must not change.

In StartupLambda's seek branch, the code computes a seek position clamped below the source's length. It then calls CoroutineScopes.launch with the view model scope, null, 0, a SeekCoroutine and 3. Those three values look like the compiled form of launch with its defaults: a mask of 3 says "use the default context and the default start". Read that way, the call is equivalent to launching in the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll make that explicit with BuildersKt.launch. I'm not keeping the local wrapper, because it hides the defaults behind magic numbers. Since the scope and the coroutine object stay the same, cancellation still follows the view model's lifetime.

The same pattern appears in RefreshAction, TrackListBuilder, UrlFetchContinuation, ContentLambda and TriggerLoadCoroutine, so I'm converting those too. TriggerLoadCoroutine also needs the kotlin SuspendLambda import. Once the CoroutineScopes import is gone here, I still need to check whether any other code uses it. A test should check that seeking still launches SeekCoroutine with the clamped position in the view model scope, and that the coroutine starts straight away rather than lazily.